NEntero mishandles zero digits: 0 counts as having no digits, zeros vanish when sorting or segmenting, and removing or counting 0 misbehaves. intercalarFiboNoFibo also drops digits. Every digit should be kept and counted, and tests should hold this in place.

Today cantDig counts digits with a while loop that never runs for 0, so 0 reports no digits. The loop in ordenarDes stops once n reaches zero, so trailing zeros are lost. esPrimo treats 0 as prime, which is probably why the > 0 checks in segmentarPrimoNoPrimo were the only thing keeping it out. intercalarFiboNoFibo throws away the digit that breaks each run. I plan to fix cantDig so 0 has one digit, drive ordenarDes by the starting digit count, make esPrimo return n > 1, and have each inner loop take the next digit of its kind and skip the others.

In this test class I want these cases pinned. Interleaving 123456789 should give 142637598. A new test for 830475 should check that frecuencia(0) is 1, that eliminarNro(0) gives 83475, that ordenarDes gives 875430, and that segmentarPrimoNoPrimo gives 357048. Each case in the new test puts a zero in the middle of the number, where it used to be lost.